The privacy management component still pulls in a privacy-specific Dagger module to supply its network dependencies. The rest of the module is moving to the shared common Retrofit setup, so this component should get its dependencies the same way. That keeps privacy management consistent with the other screens.

PrivacyManageComponent depends on AppComponent and lists UiModule, PrivacyManageModule and DialogModule. So whatever PrivacyManageModule provides, probably the service or Retrofit bindings its presenters need, comes from a separate privacy module. Other screens in this area are being changed alongside it. The MineComponent builders now pass lifecycleProvider to ServiceModule instead of contentView. I want privacy management on the shared path too, so I will swap PrivacyManageModule for CommonRetrofitModule in the component's modules list and update the import. I will leave DialogModule, UiModule and the two scope annotations alone.

The risk is the bindings. Every type PrivacyManageModule provided and that CheckManageFragment, the dialogs or other injected targets use needs to be provided by CommonRetrofitModule or by AppComponent. If one is missing, Dagger fails at compile time. I also need to check that CommonRetrofitModule's scope fits this component's ViewScope and ApplicationScope. The generated DaggerPrivacyManageComponent builder will lose its privacyManageModule(...) method. Every call site that passes a PrivacyManageModule instance has to change, probably to pass a CommonRetrofitModule instead or to drop the call if the module has a no-arg constructor. A build of the module, plus opening the privacy screens to confirm their requests still go out, covers this.